The onboarding location step lacks test coverage for one order of actions. A user can type a pincode first and only then open the country arrow and pick a country. Afterwards, the pincode they typed must still be the one saved and used for the home page, not the country's name. Nothing checks this today. Separately, the existing test taps "India" by text alone. That tap is ambiguous because the step's heading also names the country, so it should target the entry in the sheet.

In the existing onboarding test, the country is picked before the pincode. It opens the sheet through `step.closeButton`, waits for "+91", and clicks `Screen.text("India")`. The step's heading names the country too, so that lookup can hit the heading instead of the sheet row. The click then either closes nothing or passes by accident. I anchor the lookup on the root view of the "+91" text, so the match comes from the sheet. I don't add a separate helper for this; the two-argument `Screen.text` already scopes the search.

The new case reverses the order. It sets `inputField` to "400001", opens the sheet, picks India there, and taps `backButton`, which is the submit arrow. A likely failure is that choosing a country writes the country name into the field or the pending pincode, so the name gets submitted. The test has to pin down two results. The next started activity gets `landingPageType` "HomePageFragment". `AppPreferences.getPincode()` returns "400001". I reuse `locationStepActivity`, `locationStep` and `Screen.nextStarted` so it follows the same path as the existing flow. I don't assert anything about first-visit state here, because the other test already covers that. If this test fails, the fix belongs in the country-pick handling, which still needs a look.